DriverInfoActivity tells UserContrbutionActivity whether to show contribution or charm by passing a bare "userFlag" string and the magic numbers 101 and 102. These values can silently drift out of sync with what the receiving screen expects. The caller should use the receiving activity's own definitions instead.

Right now both click branches in DriverInfoActivity start UserContrbutionActivity with the driver id and user type. They differ only in an extra keyed by the literal "userFlag": 101 for contribution and 102 for charm. A comment is needed just to explain that pairing. If the receiving activity ever renames the key or renumbers the modes, this caller keeps compiling and opens the wrong view or no view.

The change is to reference UserContrbutionActivity.USERFLAG, CONTRBUTION and CHARM directly, and drop the comment, since the names now say what it said. I'm told no other code file changes, so those constants probably already exist on UserContrbutionActivity. I still need to confirm they exist and hold "userFlag", 101 and 102, so behaviour stays identical. I'll leave the other extras ("type", INFO_DRIVER_ID) alone. A test should check that each branch sends the expected flag value under the expected key.